The data export REST endpoints misbehave when the server is not fully set up. If no main project has been configured, the read endpoints go ahead and try to load DataExport metadata or documents. They fail in unhelpful ways when they should refuse the request with a clear client error. The two delete endpoints assume the DataExport deleter service is always present, so when it is missing they fail without a useful message. Each case should instead end in a clear error response and a logged warning, so callers and operators can tell what is wrong.

The read endpoints in this REST class check read permission and then go straight into loading: the document metadata handler, the one that takes an optional project, and the one that answers 404 for an unknown project. None of them makes sure the loader has been initialised or that a main project is set. The delete endpoints check edit permission and then use m_DeleterService directly, which is probably injected and can be null when the service is not available. The read calls end up failing deep inside the loading code, and the deletes would hit a null reference.

For the read side I add one small private helper that calls init(), then tests isInitReady(). When that test fails, it logs getErrorMsgLoadingMainProjectNotSet for the DataExport item type and throws a WebApplicationException carrying a 400 and getNoMainProjectErrorMessage(). Throwing lets me put a single line in each handler, after the permission check, without changing their response-building flow. It also keeps the permission check first, so an unauthorised caller still gets the permission error rather than finding out about configuration state. The existing configs endpoint near the top seems to follow a similar init pattern already, which is why I reuse those base-class messages and don't invent new ones.

For the deletes I want a server error and not a 400, because a missing service is a server-side fault and not a bad request. The guard goes after the edit permission check and returns an ERR_DELETE message, worded for a document in one endpoint and for a whole DataExport in the other. It sits before the project-present branch, so the deleter is never reached when it is null. Tests should cover these cases: a 400 from each of the three read endpoints when no main project is set, a permission failure still taking precedence over that 400, and a 500 with the error entity from both deletes when the deleter is null.